The shared UI building blocks in core have been reorganised. IconTinted now lives in the compose sub-package, and the image, rounded-box and outlined-box components, along with the distance formatter, take differently named parameters. The list items for vehicles and categories and the selected date-range box still use the old names, so this file no longer compiles against core. I want these screens brought in line with the current component APIs so the app builds again, with no visible change to how the cards, images, distance labels and date box look or behave.

This file builds the vehicle and category cards for the map list, plus the box showing the selected date range. Each card has a header image from `ImageComponent`, fed `listMap.mainImage64`, and an optional distance label from the user's location and the item's position. `ItemVehicle` uses the last known position and `ItemCategory` uses the branch office, each divided by 1000 and formatted with `AppPreferenceManager().userUnits`. A translucent `RoundedBox` sits at the bottom with the details. `DateRangeSelected` wraps its content in an `OutlinedRoundedBox` that reopens the availability dialog on tap. All of these calls use the names core had before: `imageURL64` and `onClickImage`, `unitSystem`, `colorResource` and `radius`, and the old `com.melledor.core.ui.IconTinted` import.

The cause is simply that core's components were renamed and moved. The new snackbar and card file in core already imports `IconTinted` from `com.melledor.core.ui.compose`, so the import here has to follow it. The box components now distinguish what the colour is for. The filled `RoundedBox` takes `backgroundColorRes`, the outlined box takes `borderColorRes`, and both take `cornerRadius` instead of `radius`. The image component now takes `image` and `onClick`. The distance formatter's unit argument is now `metricUserPreference`. I'll switch each call site to named arguments with the new names and keep the values exactly as they are: `R.color.colorOnSurfaceTransparency` with 8.dp on both cards, and `AppF2GTheme.dimens.size8` with `R.color.colorPrimary` on the date box. That way rendering stays the same.

For the image tap, both cards used to pass lambdas calling `ItemVehicleImageClick()` and `ItemCategoryImageClick()`. I'd rather pass a shared `NoOpAction` than keep two per-item helpers whose only job is to satisfy a required callback. The whole card already handles taps through the `onClick` passed into `ItemVehicle` and `ItemCategory`. Before I commit to this, I still need to check what those two helpers actually did. If either one had a side effect, replacing it with a no-op would drop behaviour, and I'd have to keep it. I also need to confirm that `NoOpAction` has the function type the new `onClick` parameter expects.

The category card's bottom content changes from calling `ItemCategoryContent(listMap)` to `ItemCategoryDetails(listMap).Content()`. That follows whatever shape core now gives the details holder. I'll check that `Content()` is a composable that renders the same rows the old function did. I also want to make sure nothing else still calls `ItemCategoryContent`, so it isn't left orphaned or half-migrated.

Some things should stay exactly as they are. The no-stock tag only appears for an explicit true, the fuel block is still gated by `AppBuildConfiguration.FUEL_IN_VEHICLE_DETAIL`, and the distance label still falls back to an empty string when there is no user location. The clear icon inside the date box keeps handling its own tap. Other files that use these components, such as the reservation detail screens that are also being touched, probably need the same renames, and I'll compile the whole project rather than trust this file alone.

A test should pin down that a vehicle card and a category card still render their image, distance text and bottom details box. It should check that the distance shown uses the user's unit preference. Tapping the image should fire nothing extra, while tapping the card still calls the item's `onClick`. Finally, tapping the date-range box should still open the availability dialog.